The gift wall on a user's page is only checked by its total: the test waits for "8" and stops there. Nothing confirms that each kind of gift has its own row showing its picture with its count underneath, or that a gift sent from that page shows up on the wall afterwards. On Ben's page, the wall should show Roses (3) and Rockets (5), each with its picture. Sending him a Star from his page should add a Star row reading x1, and sending a second should make it x2 rather than adding another row.

Right now the UserPageJobTest flow taps layoutGiftWall on Ben's page, checks that GiftActivity opens, and waits for tvGiftNum to read "8". It then moves on to the guards. A wall with blank pictures, missing counts, or stale data after a new gift would still pass. So I want the test to read every row of recyclerView_gift and describe it in a way that proves both the picture and the count.

Pictures load asynchronously, so checking an image URL or tag wouldn't show that a picture actually appeared. Instead I'll treat a row as ready only when its ImageView (child 0 of the row) holds a BitmapDrawable. Then I sample that bitmap's centre pixel and pair the colour, as a six-digit hex with alpha masked off, with the TextView count in child 1, for example "#e53935 x3". The gift images the test server serves are probably flat colours, so the centre pixel should identify the gift. The helper clears and rebuilds its list on every poll and keeps waiting while any row still has a placeholder or there are no rows yet. That way a half-bound list never gets returned. It depends on the row layout putting the image first and the count second, so I still need to check the adapter's item layout. It also uses a pattern-matching instanceof, which needs a Java level that supports it.

For the sending part, I finish the wall, then repeat twice: open the gift sheet with ivBottomGift, tick the Star row's radioButton, tap tvSend, tap layoutGiftNone, and reopen the wall. Reopening it each time means the test reads fresh data and doesn't rely on an open screen refreshing itself. The first round should add "#fbc02d x1" after Roses and Rockets. The second should read x2 in that same row, so the test pins both the order and that a repeat gift increases the count instead of adding a row.

The new helper needs imports for Bitmap, BitmapDrawable, ViewGroup, ImageView, ArrayList and List. If the wall's adapter or the page's send path doesn't already give these results, app code will need to change to match. That still needs a look.